HashtagFollowingFragment still pulls its authentication component, activity holder and navigation factory from the old com.cytario.teide modules. The other profile and feed screens are moving to the new app.* packages. This fragment should resolve the same dependencies from the new locations so the old modules can be retired and every screen wires up identically.

Right now the fragment builds ProfileComponent with AppModule for the base component. It calls AuthenticationModule.provide(application) for the authentication component. For the navigation component it calls NavigationComponentCreator.create(findNavController(), ActivityHolder(requireActivity())). The last three come from com.cytario.teide packages that are being replaced. The other profile screens and FeedFragment switch to AuthComponentResolver, ActivityWebLauncher and NavigationFactory, so this fragment has to follow or it stays tied to the old modules.

I'll import the new types under aliases that keep the old names, AuthenticationModule, ActivityHolder and NavigationComponentCreator. That keeps the builder chain almost unchanged. The one call that changes is the auth entry point, which becomes provideAuthComponent(application), the same call ProfileOptionsFragment and FeedFragment use. The AppModule import and the findNavController-based navigation call stay as they are. The injection still has to run where the fragment is hosted by a NavHostFragment. A test should check that inject(this) still succeeds and the injected fields are non-null. It should also confirm that navigation through the new factory reaches the expected controller.